When the main process is killed while activities are open, the shared activity count and the "left the app" flag keep their old values across the restart. On relaunch, foreground/background detection then starts wrong. It should start clean each time the main process starts.

ActivityLifecycleObserver.init keeps KEY_OF_MY_ACTIVITY_COUNT and KEY_OF_IS_LEAVE_APP in a multi-process MMKV instance so every process sees them. MMKV persists them, though. If the main process dies without the matching stop callbacks, the count stays raised and the flag may stay true. The next launch then counts from a stale base and reports leave/back wrongly. I reset both values right after opening the instance in init. The reset must only happen in the main process, because a secondary process starting later would wipe a live count. Application.getProcessName exists only from API 28, so below P I reset unconditionally. That is a compromise for older devices that still needs a look if secondary processes call init there.

The test should seed count 1 and flag true, call init again, then run an activity through create/start/stop. It then expects created, created (the earlier registration is still attached) and leave. That fixes the total event count at 10.